On the encoder read data parameter group, setting the encoder PPR, encoder type, proportional gain, integral gain, encoder control limit or encoder loss detect tag appears not to reach the operands the group actually works with. Each setter should update its slot in the group.

Right now each of the six R-tag setters in AdcGsEncoderReadData only assigns its own private field (encoderPpr, encoderType, proportionGain, integralGain, encCntrllimit, encLossDetect). The class extends AdcAbstractGSParameterGroup, which probably keeps its operands in indexed storage behind setOperandAt. If so, anything that reads the group through that storage never sees a value set through these setters, so the values get lost. I'll have each setter call setOperandAt, using indices 0 through 5 in the order the setters are declared.

I could instead keep the fields and write to both places. That means two copies that can drift apart, so I'd rather go through the base class only. Some things still need a look. The matching getters should read the same indices, or they will return stale field values. The 0–5 order has to match what the group expects for encoder read data. The old fields may end up unused. A test should set each tag and then check that the operand at the matching index, and the getter, return that same operand.